The drama screens don't agree on what a single drama entry is. The ranking adapter binds a DramaInfo. The followed-dramas grid binds a HistoryItem. The hot list with inline video uses a Playlet. Another adapter uses a DramaItem from a different package. DramaManager and ListItem are imported from different packages across these files as well. Each adapter hands its item to DramaManager to play or follow, so the mismatched types don't line up. The ranking adapter should use the same shared drama entry, DramaManager and ListItem as the other drama screens.

Today the ranking adapter's convert switches on getItemType. Type 0 is cast to DramaInfo and goes to bindRankingItem, and type 1 is cast to DramaInfo and goes to bindNormalItem. Type -1 matches no case, so nothing is bound for it. The adapter passes the entry on to DramaManager in three places: updateBingeWatch, reached through toggleFollow, and playDramaFromItem, reached through both openDetail and openDetailFromCover. It also reads fields straight off the entry, such as coverImgUrl and isBingeWatch. DramaInfo comes from one package, DramaManager from app.drama, and ListItem from listmodel.

The problem is that the sibling screens each picked their own drama type and their own DramaManager and ListItem imports. The hot-list base activity has hooks, onListPrepared and onListLoaded, that take a list of entries. The auto-play subclass overrides them with Playlet, which probably only works if everything resolves to one type. So the fix is to point every screen at a single DramaItem, a single drama.DramaManager and a single entity.ListItem. The sibling adapters, the detail activity and the hot-list activities are moving the same way.

For this file it is a type swap. I am not adding an adapter layer or converting DramaInfo into something else. Both adapters already push the object straight into DramaManager and read its public fields, so a conversion step would only add copies. It would also risk losing follow-state changes made on the object DramaManager saw. Using the shared type directly keeps the adapter as thin as it is.

What has to hold: the shared DramaItem must still extend or implement the ListItem from entity, or the casts in convert fail. It must expose the fields this adapter reads, coverImgUrl and isBingeWatch among them, and I still need to check the rest of the bind methods against it. The new DramaManager's updateBingeWatch and playDramaFromItem must accept DramaItem, and the callback's Boolean result must still arrive the same way. The behaviour I am keeping stays as it is. Type -1 binds nothing. updateFollowState redraws only when following is true, and it reads drama.isBingeWatch at that moment rather than the value that was requested. openDetail and openDetailFromCover make the same call. Whatever code feeds this adapter must now supply DramaItem for types 0 and 1, so I still need to look at the callers.

A test should build the adapter with DramaItem entries of types 0 and 1 plus a type -1 row. It should confirm that binding does not throw a ClassCastException and that the cover and name are filled in. It should check that tapping follow calls updateBingeWatch with the negated isBingeWatch. It should check that both the cover click and the row click reach playDramaFromItem with the same fromPage.